In GameScreen, the methods that save the game to the cloud, load the cloud save, and report cloud readiness are named as if they manage a banner. Callers and their comments read wrongly, which misleads anyone following the save/load flow. The names should say what the methods actually do.

Today showBanner() calls game.saveToCloud, enableBanner() returns game.loadFromCloud, and isBannerReady() returns game.isCloudReady. Their own doc comments already describe cloud save and load, but the names talk about a banner. So every call site reads misleadingly, for example the restore path that calls enableBanner() once the state is not GAME_SPLASH, and the level start in LevelScreen. The button comments in SaveAction, LoadAction and SelectAction have picked up the banner wording too. I am renaming the methods to saveToCloud, loadFromCloud and isCloudReady, which match the game methods they forward to, and I am leaving their behaviour unchanged. Keeping deprecated banner-named wrappers would only keep the confusion alive, so I drop the old names.

Because the old names go away, every caller has to move in the same change. That means LevelScreen and the SaveAction, LoadAction, SelectAction and LoadButton handlers, along with their comments. LoadButton still depends on the boolean result to start the game from GAME_SETTINGS. I still need to search the rest of the project for any other callers. A test should confirm that each renamed method still forwards to the same game call and that loadFromCloud's return value passes through unchanged.